List screens across the app build their adapter rows through several separate wrapper classes that live in different packages (items, lists, adapter, app.ui.item). Each has its own static helper name (wrap, wrapItems). We want one shared row wrapper next to ItemAdapter and ViewHolderRegistry, with a single consistent way to wrap a list. The challenge unlock dialog should use it like every other screen.

Today ChallengeUnlockDialog imports ItemWrapper from app.ui.item and calls ItemWrapper.wrap(42, repository.getAllChallenges()). Other screens do the same job with items.ItemWrapper.wrapItems, lists.ListItems.wrap or adapter.ItemWrapper.wrap. All of them pair each element with a view type, and that type has to match the one given to ViewHolderRegistry.of. Having several copies means the helpers can drift apart in subtle ways. It also leaves the adapter package without its own row type. I'm putting one ItemWrapper in ui.adapter. Its single static wrapAll(type, items) wraps every element in order with the same type and returns a LinkedList. Every call site, this dialog included, moves to it. I'm not keeping aliases such as wrap or wrapItems, because one name is the whole point.

In this dialog the type stays 42, the same as the registry entry on the next line, so challenges still get UnlockChallengeViewHolder. Separately, UserSettings now lives in the usersettings package, and its unlock check is called isRewardUnlocked instead of isUnlocked. I'm updating that import and the call, and the dialog still uses the result to pick the title text. The old wrapper classes probably need a look for any remaining callers before they go. A test should check that wrapAll keeps element order and puts the given type on every wrapper, and that an empty collection gives an empty list.